The vertical drag gesture on the player, which adjusts both screen brightness and music volume, is wired to handler classes whose names suggest volume only and do not match the handler classes that actually implement the behaviour. The call should use the real brightness-and-volume handlers, so the code builds and reads correctly.

When player actions are enabled, this code sets up the drag state and calls `detectVerticalDragGestures`. That state includes float refs for brightness and volume, and a maximum taken from stream 3, which is music. The drag-start and drag callbacks are built from `VolumeDragStartHandler` and `VolumeDragHandler`. The class that implements the drag is `BrightnessVolumeDragHandler`. Its constructor takes the drag scope, brightness fraction, brightness value, activity, volume value, audio manager, max volume and indicator state. That order matches the arguments already passed here, so I only swap in the correct class names and leave the arguments as they are. The start handler gets a name that matches its job of reading current brightness and volume.

That handler now types its scope as `PointerInputScope`. I still need to check that `scope` here has that type. A test should check three things:
- Brightness is clamped to 0.02 through 1.
- Volume is clamped to 0 through 1 and then truncated, so a maximum of 15 at 0.5 sets 7.
- A null activity only updates the stored fraction and the indicator.